The base activity, base fragment and screens such as the video detail and theater pages pass loading states around as bare integers (0 for error, 1 for loading, 2 for success). Readers can't easily tell what a number means, and a typo goes unnoticed. These should become named states so the retry and state logic reads clearly.

In BaseActivity the click listener on loadingHelper checks for state 0, sets state 1 with a transparent background and then calls retryLoading(). getUIState() returns 2 when there is no helper, and a comment describes that fallback. BaseFragment does the same, and VideoDetailActivity and TheaterFragment call setUIState with literals. The meaning only survives in comments, and nothing ties the numbers to the values LoadingHelper actually uses.

I'll swap each literal for a named constant on LoadingHelper: LOADING_STATE_ERROR, LOADING_STATE_LOADING and LOADING_STATE_SUCCESS. They probably belong next to the state property, and that part still needs checking or adding. This is a rename only, so the constants must keep the values 0, 1 and 2. I'm not switching to an enum because setUIState and state take Int, and that would spread into every caller. The two callers need to import LoadingHelper. A test should confirm that tapping only retries from the error state, and that getUIState() returns success when there is no helper.